When the library is enabled and the captured link is one the library supports, the destination picker hides every destination except the library's own. Users should still see all destinations, with the library's ones listed first, so they can save anywhere.

Today getVisibleDestinations returns the full destinations list unless libraryEnabled is set and a non-null link passes LinkIcons.matchesLink. In that case it returns LinkIcons.restrictDestinations(destinations), which narrows the list. That narrowing is the problem. A supported link should only reorder the choices, not drop the others.

I plan to keep the same guard structure (the libraryEnabled check, reading link once into a local, and the null check) and switch to LinkIcons.isLinkSupported and LinkIcons.prioritize. I also need to update the doc comment so it says the library's destinations come first rather than the list being narrowed. The helpers in LinkIcons still need a look to confirm that prioritize keeps every entry and preserves relative order. A test should pin down three things: the same elements come back for a supported link, the library entries lead, and disabled, null or unsupported cases return destinations unchanged.